TaggedMoPubStreamAdPlacer overrides a parent method and reads positioning fields that all have unclear one-letter names (b, a, b). That makes the stride-scaling logic hard to follow. It should use the descriptive names for the positioning hook, the fixed positions and the repeat interval, with behaviour unchanged.

TaggedMoPubStreamAdPlacer overrides b on MoPubStreamAdPlacer. It takes a MoPubClientPositioning and reads its fixed-position list through a. It rewrites each entry as position * stride - (stride - 1) * i. It then re-enables repeating positions with b * stride - (stride - 1), and calls super.b. Nothing in the names says that b is the positioning-load hook, or that a and b on the positioning are the fixed positions and the repeat interval. The code only makes sense once you check the parent.

I'm renaming the override to handlePositioningLoad and reading mFixedPositions and mRepeatInterval. This only works if the parent method and the positioning fields carry those same names, so those declarations probably change alongside this file and need a check. The @Override annotation catches any mismatch at compile time; a stray old name would not silently stop overriding. The arithmetic stays exactly as it is. A test should confirm that the override is still reached on positioning load and that the scaled values come out the same, for example an interval of 5 becoming 13 with stride 3.